User passwords end up in plain text in the per-user XML files, both when a user is created and when the password is later changed. They should be stored only in a salted, hashed form. Login must keep working, including for existing files that still hold plain passwords.

Right now the manager's user-creation path puts the given password straight into the password element. FileSystemUser.setPassword assigns it to fieldPassword and saves it unchanged. authenticate is a plain equals against getPassword(). So anyone who can read the user directory sees every password. I'll add a static hashPassword on FileSystemUser and use it in both places. It makes a random 16-byte salt, runs PBKDF2WithHmacSHA256 with 10000 iterations and 256 bits, and stores the value as the "{PBKDF2}" marker followed by the Base64 salt and hash, joined by a colon. authenticate compares with MessageDigest.isEqual. A value without the marker is compared as it stands, so older files still log in, and a null input is still refused.

While I'm in the writers, I'll switch FileWriter to an explicit UTF-8 OutputStreamWriter, so the files no longer depend on the platform encoding. I'll also close the FileInputStream after reading. The test should read the raw file and check that "pw<" does not appear after creation or after setPassword. It should also check that authenticate still accepts "pw" and rejects "px" after a fresh manager reloads the file.